The preferences screen fetches several of its texts (the "click to edit" suffix, the battery threshold message, the battery preference text and the edit hint) by raw numeric resource IDs. These break without warning whenever the resource table is regenerated, and they give no hint of which string is meant. The screen also checks for a connection in its own way, while the other screens check a configurable probe address. The preferences screen should refer to its strings by name and use the same configurable reachability check as the rest of the app, so that the probe can be changed in one place.

Today the screen builds the signal-level and battery-level labels with String.format over strings looked up by literal integers: 2131165751 for the trailing edit prompt, 2131165750 for the battery threshold format, and 2131165506 and 2131165510 for the battery preference format and its edit hint. Nearby calls already use R.string.signallevelmessage, so the file mixes the two styles. The literals only work while the generated IDs happen to stay put. They also hide which text is used. I am mapping them to R.string.clicktoedit, R.string.batterythresoldis, R.string.preference_battery and R.string.preference_edit. Before relying on these names I have to confirm that each one resolves to the text the number pointed at, and that the format strings still hold the placeholder the String.format calls fill in.

The second issue is the guard before the progress dialog. It calls AppUtility.isServerReachable(), while the map, deal details and background internet-check code call ConnectivityChecker.isReachable. Those callers are moving from a hard-coded probe address to AppContext.getConfig().get("CONNECTIVITYPROBEURL"). I could instead change isServerReachable so it reads the configured address. But the other screens call ConnectivityChecker directly, and I have not checked what isServerReachable probes today, so changing it could affect any other callers it has. Calling ConnectivityChecker.isReachable here with the same config key keeps one pattern and one setting across the app. The new import goes in alongside the existing unnamed.* imports.

There is one edge case. If the config has no CONNECTIVITYPROBEURL entry, get probably returns null, and I need to check how isReachable handles that. It runs inside the existing try block, so an exception would probably end up in the catch rather than open the dialog. Whether that is acceptable depends on how that catch reports the failure, and that still needs a look. The comment above the guard describes when the dialog opens and when nothing is sent. I will check it still matches once the check changes.

A test should cover three things. The signal and battery labels, at both the default (zero) branch and a non-zero value, must produce the same text as before, including the edit suffix. The reachability guard must read its address from configuration. When the probe is unreachable, no progress dialog appears and no request goes out.